The looping intro video player on the key-frames video intro screen cannot be cleared once created, so it is never properly let go when the screen ends. It should be releasable and cleared when the activity finishes, so playback stops and resources are freed.

Right now the dispatch runnable builds an ExoPlayer with DefaultMediaSourceFactory, sets REPEAT_MODE_ONE so the single clip loops forever, attaches it to playerView, then sets the media item, calls prepare() and sets playWhenReady. The code reads and writes player as if it can never be null, so nothing can drop the reference after release. A looping clip with no release path probably keeps decoding after the screen goes away.

I'm making the player reference nullable so the teardown path can release it and set it to null. That means every dereference here has to become a safe call: the repeatMode assignment and the apply block that sets the media item, prepares and starts playback. I prefer this to a lateinit or non-null property, because a cleared reference has to be representable. The nullable declaration and the release-and-null step live elsewhere and still need a look, including any other spots that touch player. A test should check that after the activity is destroyed the player is released and null, and that setup still loops and autoplays.